The approval-flow editor titles each handler step "第N经办人" with N written as a Chinese numeral. That conversion should move to a converter that reads naturally (十二 rather than 一十二, 一百零五 with the 零) and degrades gracefully for large values, so step titles stay correct however many handlers are added.

Right now getItemTitle in AddApprovalFlowView builds the title from ChineseNumbers.toChineseNumber(itemPosition + 1). I want it to call Num2ChinsesUtil.toChinese instead. That method covers 0 to 9999 and returns the Arabic digits outside that range. It drops the leading 一 only for a leading 十, so 10 becomes 十 and 12 becomes 十二, while 110 still reads 一百一十. It inserts a single 零 for interior zero runs and none for trailing zeros. Because the position is offset by one, the title never asks for zero. Swapping the call keeps the "第…经办人" framing and index handling exactly as they are.

Other callers of ChineseNumbers probably exist and still need a look before that class is dropped or left alone. A test should pin 1, 10, 11, 20, 105, 110, 1000, 1001, 9999 and 10000 to their expected strings.